DelegatingColumn holds its delegate as the unclear type gl.a_2 and calls it through a method named a(). Callers that pass an ordinary Kotlin no-argument lambda cannot use it. The column should take a plain Kotlin zero-argument function and still run it on load().

Right now DelegatingColumn keeps a public delegate of type a_2 from the gl package. The constructor takes it together with a name and flag that are ignored and a second name and flag that go to Column. load() calls delegate.a() only for its effect and always returns -1L, which the comment says matches Column's initial cachedValue. The trouble is a_2 itself. Its purpose is unclear, and a Kotlin lambda cannot be passed to it directly. The standard Function0 from kotlin.jvm.functions fits better, and load() can call invoke() on it. Other Java code in the project already uses the kotlin.jvm.functions types, such as Function1 in CategoryIdCallback, so this matches what is already there.

The change is small. The field type, the constructor parameter and the call change. The unused arguments, the super(name, enabled) call and the -1L return stay as they are. Every place that constructs DelegatingColumn or reads its delegate field still needs a look, because they will now need a Function0. A raw Function0 leaves the return value untyped, but it is thrown away anyway. A test should check that load() invokes the delegate exactly once and returns -1.